The push-click activity that opens the page for a tapped push message logs its diagnostics through an unclear logger, `g.a.a`, called as `a.a(tag).a(msg)`. Nobody can tell which library or log level that is. The push logging should use Timber, the ordinary logger, with the same tags ("push!!!" and "push!") and the same messages. Then the push traces read like the rest of the app's logs, and the activity depends only on well-known libraries.

Today `onMessage` reads the "body" extra and logs it. It parses the body with Gson into `UPushBean`, logs `getPushB().getCustom()`, and hands the custom part to `openPushTarget`, which logs the parsed protocol URI before building the VIEW intent. All three log calls go through `a.a("push!!!").a(...)` or `a.a("push!").a(...)` from the import `g.a.a`. That form is unclear, though it is probably a tag-then-log chain. I replace the import with `timber.log.Timber` and map each call to `Timber.tag(...).d(...)`. I keep the tags and the message arguments exactly as they are, so anyone filtering logcat by those tags still finds them. I pick debug level because these are tracing messages, not errors.

Behaviour otherwise stays the same. The parsing, the `openPushTarget` routing and `finish()` do not change. A malformed body would still fail at the Gson or getter calls, as it does today; I am not fixing that here. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or the output goes nowhere. A test only needs to confirm that a well-formed push body still starts the intent for its protocol URI and that the activity finishes.